UiStateHolder's constructor gets its two coroutine dispatchers from fields with unclear names (w80.a and u50.f). A reader can't tell which one is the default pool and which is the IO pool. The dispatcher choice should be obvious at a glance, using the same standard names the other stores now use.

Right now the constructor sets dispatcher from w80.a and start from u50.f, then calls start.getClass() as a null check. Both are CoroutineDispatcher values, but the names say nothing about which pool they are. Elsewhere in the codebase, w80.a is being replaced by Dispatchers.getDefault() and u50.f by Dispatchers.getIO(), for example in HealthStoreProvider and ExecutorDispatcher. So I can map them directly: dispatcher becomes Dispatchers.getDefault() and start becomes Dispatchers.getIO().

This file only needs the kotlinx.coroutines.Dispatchers import. The getClass() check and the constructor body stay as they are. The runtime behaviour should be unchanged as long as that mapping holds. I'm relying on that mapping rather than injecting the dispatchers, so I don't change the constructor's signature. A test should confirm that state work still runs on the IO dispatcher. Whether other code still refers to w80 or u50 needs a separate look.